Two booking rules are broken today, and the shared rules test does not cover either one. A user in a time zone behind UTC, such as New York, who picks a date sees the day before it in the UI. The date shown should be the day they picked. Some doctors' working hours start or end on the half hour, for example 09:30 to 11:30. For those doctors, the booking slots should follow those hours in half-hour steps. Both rules decide what patients see and book, so each needs a plain unit test that would catch it breaking again.

The shared rules test covers phone prefixes and the enabling of form buttons, but nothing about dates or slots. Both rules live in small pure pieces. One is `prepareUIDateString`, which turns a `DateChangeModel` into the text on screen. The other is `DateRangeCreator`, which builds the slot list from a start and end given in seconds of the day, a step in hours and a day. They can be tested without any screen, so I want them pinned here and not only through the Robolectric booking tests.

I suspect the date shift comes from building an instant at midnight in one zone and formatting it in the device's default zone. That works at UTC and east of it, but falls back a day west of it. The test should not depend on where it runs, so it sets the default `TimeZone` to America/New_York and restores the old default in a finally block. That way no other test inherits the zone. Calling `DateChangeModel(2030, 3, 5)` should give "March 05, 2030". This also pins that month 3 shows as March and that the day is zero-padded.

For slots, 34200 seconds is 09:30 and 41400 is 11:30, with a step of 0.5. The expected starts are 09:30, 10:00, 10:30 and 11:00. The end is exclusive, so a slot starting at 11:30 would run past working hours. A creator that rounds the start to the whole hour, or that steps in whole hours, would fail this check. I build the day as midnight in Africa/Mogadishu. I read each slot back in that same zone, through its instant and then its local time, so the device zone cannot move the strings.

If either test fails, the fix belongs in `prepareUIDateString` or in `DateRangeCreator`, not in the tests. The date picker flow and the booking screen probably rely on the same helpers, so the Robolectric booking tests that pick a date and book slots still need a look after any fix. I am keeping the future year 2030 so the date cannot fall into any "past dates" rule.